Pronunciation playback in PronunciationOthersVC copies strUrl into a local sFileName that only aliases it. We want that alias gone, with playback behaving exactly as it does now, so that readers are not left wondering whether the two names could ever differ.

Right now the tap handler builds strUrl, adding a "100." prefix in one branch. It copies the result into sFileName and calls getAudioPath(sFileName) twice: once to build the File whose existence gates playback, and once for setDataSource. Nothing ever reassigns sFileName, so it is just another name for strUrl. I'll pass strUrl straight to both getAudioPath calls and drop the alias. I won't hoist getAudioPath into a single stored path. That would be a slightly bigger reshaping, and keeping the two calls leaves the control flow exactly as it is. This belongs with a wider tidy-up of redundant locals, such as the one-use temporaries in WordsSelectVC.

Behaviour should not change. The early return when the file is missing stays. The MediaPlayer setup stays, including isLooping false, prepare and start, and the released-but-referenced mMediaPlayer noted in the comment. There is nothing new to test. A check would be that tapping a word with and without the "100." prefix still resolves and plays the same file, and that a missing file still makes the tap do nothing.